CyrillicNameValidator currently accepts Latin letters too, so it behaves exactly like LatinCyrillicNameValidator except for the validator type in the error. Names checked with the Cyrillic rule should accept only Cyrillic letters, hyphens and spaces, and reject Latin input.

CyrillicNameValidator.validate matches the value against a character class holding the hyphen, A–Z, a–z, А–Я, а–я, Ё, ё and space. Its comment says Latin letters are allowed as well as Cyrillic. LatinCyrillicNameValidator uses the same regex, and its comment says only the validator type in the error differs. So the two validators are redundant, and a field meant to be Cyrillic-only lets "Ivanov" through. The fix is to take A-Za-z out of the Cyrillic class and leave LatinCyrillicNameValidator's regex as it is. That keeps the mixed validator as the place where Latin input is accepted, and its comment should now say that. Ё and ё stay listed on their own, since they fall outside the А–я range.

The empty string still matches because of the star, so it stays Valid, and the comments keep saying so. Tests should check the following. A Cyrillic name with a hyphen or space is Valid. "Ivanov", or a mix such as "Иvanov", gives NameInvalidCharacterError with CYRILLIC_NAME. "Ёлкин" passes. The mixed validator still accepts Latin names. Callers that use CyrillicNameValidator probably need a look, because Latin input they accepted before will now be rejected.